AdFragment is hard to read and maintain. Its null-argument checks go through a helper class with an unclear name, its view-teardown override has an unclear name and sets a bare field instead of calling into the Fragment lifecycle, and it reaches the context and root view through unclear accessors and fields. The same helper is used across the other quote classes. I want the fragment written against the standard Fragment and Kotlin runtime APIs, with unchanged behaviour: null arguments still fail, the view cache is still cleared on teardown, and the download button is still wired only when a context exists.

Right now every null-parameter guard in AdFragment calls h_2.e with the parameter name and then throws null. The teardown override is named E() and sets this.G = true before clearing viewCache. onViewCreated gets its context from o() and falls back to this.I when the download button is not yet cached. None of these names say what they are. The Kotlin runtime already offers Intrinsics.checkNotNullParameter for these guards, and Fragment offers onDestroyView, getContext and getView. The rest of the app is moving to the same names, with Intrinsics.areEqual, SerializedName and DefaultConstructorMarker in the quote classes, so this file should match.

I'll swap each h_2.e call for Intrinsics.checkNotNullParameter with the value and its name, and keep the throw null after it. That keeps the method shape and ensures it still throws for null. Rather than rename E() and keep writing G by hand, I'll override onDestroyView and call super.onDestroyView() first. That ties the method to the real lifecycle hook, and the base class probably does the bookkeeping G stood for. This needs a check that nothing else calls E() or reads G directly. The viewCache clearing after super stays, since cached views belong to the old hierarchy. o() becomes getContext() and this.I becomes getView(), and the null checks on both stay. With no context the button is not wired, and with no root view the lookup is skipped as before.

Tests should check that onCreateView with a null inflater throws, that onViewCreated with a null view throws, and that with a null context it returns without touching the button. They should also check that after onDestroyView a later button lookup goes back to the new view instead of returning a stale cached one.